The single-string callback interface in app.core is named StringCallback2. The name says nothing about its purpose, and the "2" hints at a version that may not exist. It should have a name that says it carries a string chosen or typed in a dialog or popup. Every implementer and caller should use the new name.

Today StringCallback2 is the interface that the text-entry dialog (Dialogs.showTextInputDialog via SaveTextDialogListener) and the list popup (Dialogs.showListPopup via StringMenuItemClickListener) use to hand back a string. StringMenuItemClickListener stores it as a public final field and takes it in its constructor. Its class comment also links to it. The name gives a reader no clue that this is the dialog result channel. I want to rename the interface to DialogStringCallback and leave its onString method and contract untouched. I prefer this to adding a second interface and deprecating the old one, because a parallel type would only add confusion.

A rename has to reach every reference, or the build breaks. That means the field and constructor types here, the Javadoc link, SaveTextDialogListener, both Dialogs methods, and every implementer and anonymous class. The implementers include the profile updaters, and SettingsMenuListener and PhoneItemClickReceiver hold anonymous classes of it. Other files probably need a look too. Behaviour does not change, so a clean compile is the main check.